Several persisted settings fields have names that say something different from what they hold, and this keeps confusing anyone reading the trip and units code. The boolean behind the speed and compass screen's nautical mode (knots) has a name that suggests "country" or land units, which is the opposite of what it switches on. The trip's maximum, count and sum counters are named after fix "quality", yet the trip summary treats the maximum as the top speed. Please give them names that match their meaning, without changing behaviour or the stored settings format.

Today the Settings class has `countryUnits`, whose doc comment already says it means nautical units (knots) on the speed and compass screen. SpeedCompassScreen backs this up: when the flag is true it shows "kn" values and offers "Landenheter" in the menu as the way back to land units. So the name says the opposite of what the flag does. In the same way, `trackMaxQuality`, `trackQualityCount` and `trackQualitySum` hold the trip's maximum and running statistics. GpsScreen already copies `trackMaxQuality` into a local called `maxSpeed`, and RequestLoader writes it into the trip report. The names have simply drifted away from the meaning.

I am going to rename them to `nauticalUnits`, `trackMaxSpeed`, `trackSpeedCount` and `trackSpeedSum`. This is a pure rename, and I am not adding any new fields or migration code. The important constraint is the persisted format. The load and save routines read and write these values positionally: a boolean right after `imperialUnits`, then three ints between the end position and `trackStaleFixes`. I keep every read and write in the same slot and order, with the same types, so existing stored settings load unchanged. The reset defaults (false and 0) also stay exactly as they are. I could leave the old names and add comments, but the comment on the units flag already shows that comments alone did not stop the confusion.

Everything that uses these fields has to be updated with them. That covers SpeedCompassScreen in its display, its menu, its command toggle and its key 2 handler, plus GpsScreen, RequestLoader, TripReportScreen and the trip reset in PositionTracker. PositionTracker gets the matching cleanup: `maxDeviation` and `totalDeviation` become speed, `getAverageDeviation` becomes `getAverageSpeed`, and `markStartTime` becomes `stopRecording`, because it actually stamps the end time and ends recording. I also rename the `running` flag to `stopped`, since the stop path sets it to true. Any other callers of the renamed methods still need a look so the build stays clean. One oddity remains: the sum is still seeded from `fix.quality` when a trip starts. I am not touching that in this rename, but whether that value is really a speed probably deserves its own look.

For tests, J32RoutePlanTest reads the units flag and waits for key 2 to toggle it, so it moves to the new name. It should still check that the flag flips. A settings round-trip test would also help: write the units flag and the three track counters with distinct values, then read them back. That pins down that the field order, and therefore compatibility with already stored data, is unchanged.